In CasaFilterApply, possibleErrorMessage declares a local variable, assigns the switch result to it, and then returns it. That adds noise to a simple dispatch method. The method should be tidied so it reads directly, with exactly the same behaviour for every title and field.

possibleErrorMessage switches on the column title. It sends "Branch", "Customer_No", "Product_Code", "Share_Percentage" and the other column titles to their validators, and any other title falls to a default that yields an empty string. Today it declares `String result`, assigns the switch expression to it, and returns it on a separate line. The variable does no work: nothing reads or changes it between the assignment and the return. I want to return the switch expression directly. Since it is already an expression-form switch with a default arm, it can be returned as is, and the existing comment above it stays accurate.

This is purely structural. Matching stays exact and case-sensitive, a null title still throws NullPointerException, a null field still reaches the column's validator, and unknown titles still give "". Nothing else needs to change. Tests should confirm that each known title calls its validator, that an unknown title returns "", and that a null title throws, both before and after.